The calendar details screen does not refresh when fresh activity data arrives. After the activity request succeeds, the new title, time, content and "more" info only show up once the view is rebuilt, for example after leaving and reopening the screen. Until then the user sees stale or empty details. The screen should show the updated activity as soon as it is delivered, while it is on screen.

Right now updateActivity only stores the item in the activity field, and all the binding happens inside getRealView. The comment on updateActivity even says the data is shown when the view is made again. So a successful response that arrives after the view exists changes nothing visible. The fix is to move the binding out of getRealView into a private method that fills an existing view. getRealView inflates, calls it, and returns the view. updateActivity calls it with getView() when that is not null. I prefer this to recreating the fragment or detaching and reattaching it, because it keeps the view and just sets the text.

The early return in the activity branch becomes a plain return, and the final return view moves to getRealView. If the fragment has no view yet, the stored item is picked up when the view is inflated. Re-binding calls more.initData a second time, and that probably should be checked so it does not add duplicate content. A test should open the details, then deliver an updated activity and assert that the title and time text change without recreating the fragment.